ContractInfoFragment no longer fits the block-fragment hierarchy. Its parent class and its validation-listener type are out of date, and the exclusive-contract dialog is opened through an unclear call. As a result the fragment does not build or behave like the other contract blocks. Bring it in line with them.

Right now ContractInfoFragment extends ContractCommissionBlock. Its isValid override takes a BlockEvents.BlockEventListener and simply delegates to super. The contract-type blocks around it are being moved onto one listener type. PropertyFinancialBlock, PropertyInfoBlock, PropertyInqueryBlock, BuyerCompanyBlock, DocumentsBlockFragment and MultiBlockFragment all now declare isValid with BaseBlockFragment.BlockEventListener. If this fragment keeps the old signature, the override no longer matches. So I change its parent to BrokerBlockFragment and its parameter to BaseBlockFragment.BlockEventListener. I still need to check that BrokerBlockFragment actually declares that isValid and whatever else this fragment overrides or calls.

When the user toggles exclusiveWidget, the fragment resets the value to false and opens ExclusiveDialogFragment through a call named dialog.a(I, "mrk_dialog"). It is unclear what a and I refer to. I replace that with the standard show(getFragmentManager(), "mrk_dialog"), so the same tag is kept and later lookups by tag still work.

A test should cover two things. First, isValid returns whatever the parent class returns. Second, toggling the exclusive widget shows the dialog under "mrk_dialog" with this fragment set as its listener.